The thread repository has an abstract method called countMessages that does not count anything. It stores a thread's last message id. A default wrapper named setLastMessageId exists only to explain that. The misleading name makes callers and readers assume it returns a message count. The update should have one clearly named operation that says what it does, and the behaviour should not change.

Right now ThreadRepository declares int countMessages(threadId, messageId). In ThreadDaoImpl it acquires __preparedStmtOfUpdateLastMsgId, so it is really an update of the thread's last message id. A default setLastMessageId(threadId, lastMessageUid) exists only to delegate to it, with a doc comment apologising for the name. The chat-last-message upsert logic calls countMessages directly after insert, and again after update when shouldOverride holds, and throws away the int result.

I rename the abstract method to setLastMessageId, keep the int return, and delete the default wrapper. A default and an abstract method with the same signature cannot both exist, and the wrapper would be pointless anyway. I could keep the wrapper and just rename the abstract method to something like updateLastMsgId, but that leaves two names for one operation. ThreadDaoImpl's override has to be renamed to match. The two call sites in the upsert move to setLastMessageId. The return type changes from void to int for anyone who was calling the old wrapper, but discarding the result still compiles. Other callers of countMessages probably exist elsewhere and still need a look. A test should check that after inserting a new last message, and after a newer one overrides it, the thread row's last message id equals the message uid.